Some branches of the shared ResultObserver dispatcher do not follow the pattern the other dispatchers probably already use, where each branch reads a named per-screen constant from its target class. The recharge goods-list branch, the collection-empty branch and the collected-theater edit-bar branch should match that pattern. Nothing visible should change: the goods list, the empty UI and the edit bar must behave as they do today.

ResultObserver switches on a kind and casts the target to a screen. Case 2 casts to NewKBRechargeActivity and stores the VipGoodsListBean with setVipGoodsListBean. Case 4 casts to CollectionTheaterListActivity and calls showEmptyUi without reading the value. The default case casts to MineCollectTheaterFragment and updates the editBar from the Boolean. None of these branches reads a constant from its target class, which breaks the convention the dispatchers are meant to share. I plan to add a named constant to each target class: a no-index value in NewKBRechargeActivity, an initial page in CollectionTheaterListActivity and an initial index in MineCollectTheaterFragment. Each branch reads its constant into a local right after the cast, before the null check. NewKBRechargeActivity has no companion object yet, so it needs one. The other two already have one to extend. A comment on each constant says the locals go unused, so no one later treats them as logic.

These are compile-time constants and the locals are never read, so behavior should not change. Other kinds in this switch, and the other dispatchers, still need a look to confirm they match. A test should check that each of the three branches still does exactly what it did: set the goods list, show the empty UI, and toggle the edit bar from the emitted Boolean.